The Nelo event builder no longer lines up with the modules around it. The cause and stack-trace helpers, the report options, the VPN state, the breadcrumb source, the reporter's app info, the context observer's snapshot and the Android-version and network-status lookups all live under different names or packages now. The advertising-info task that events are built from can now carry a null result. The builder needs to compile against these current APIs again, and every report must keep the same fields and values, including the defaults used when the advertising info is missing.

Right now the event file imports getCauseString and stackTraceToString from a util package, ReportOptions from nelo and VpnStatus from network. It reads breadcrumbs through NeloLogReporter.listenerRegistry.items, and it reads app info as the property NeloReporter.eventSink. It also uses the observer's snapshot() and the properties NeloEventHelper.androidVersion and networkStatus. None of these match what the surrounding code offers any more. NeloReporter exposes getEventSink() as a function, which now returns ApplicationInfo through AdsSdkManager.getBootConfig(). AdsSdkManager itself now passes NeloLogReporter.getListenerRegistry() to Initializers as an eventHub. So the cause is drift: the helpers this file depends on were renamed or moved, and this file was never updated.

The second issue is a type one. The factory that builds a NeloEvent takes deferred as Task2<AdvertisingInfo>. The remote-config path in AdsSdkManager produces a Task2<RemoteConfig?>, and RemoteConfig is now a typealias for info.AdvertisingInfo. AdvertisingIdProvider.fetch also returns a nullable-result task. The factory's comment already promises that a failed or null task falls back to defaults. The body already ends with an elvis on AdvertisingIdProvider.defaultAdvertisingInfo(). Widening the parameter to Task2<AdvertisingInfo?> makes the signature agree with that promise and lets callers pass the task straight through. I don't want to add another unwrap at each call site.

For the renamed types, I'll use import aliases: NeloReportOptions as ReportOptions, and VpnStateDetector as VpnStatus. The alternative is renaming every use inside the file. That would touch many lines, such as the neloReportOptions parameter type and any VPN references further down. Those edits would risk a behaviour change while adding nothing. The aliases keep the body readable and keep this edit limited to the import block and the call sites whose shape actually changed. The two string helpers simply move to ads.init, next to InternalFileHelper and the other helpers the file already imports from there.

The breadcrumb lookup appears in two places, once in each JSON-building path. Both must switch to NeloLogReporter.eventHub.getBreadcrumbs().toString(). If I miss one, one kind of report would not compile or would read a different list. I still need to confirm that getBreadcrumbs() returns the same entries the registry's items did, so the serialized breadcrumbs stay comparable. The accessors that became functions (getEventSink, getSnapshot, getAndroidVersion, getNetworkStatus) are direct swaps.

Edge cases stay as they are. With no context observer, the code still reports privateDnsActive as false and the server name as Unknown. A blank carrier name is still reported as Unknown. Keys from data still come last and can override Exception and Cause. A null advertising result now type-checks and lands on the default AdvertisingInfo(null, false, null). The userId fallback for an all-zero advertising ID then works the same as before. Other callers of this factory, and anything else that reads listenerRegistry or the old property-style accessors, probably need the same treatment. I'll search the project for them.

A test should build an event from a task that completes with null and check that the defaults and the fallback user ID appear. It should also check that the breadcrumb key holds the hub's breadcrumbs in both event paths, and that the platform and network-type keys carry the helper's values. A test with no context observer should check that the private-DNS fields come out as false and unknown.